When a moderator moves selected posts, the title they type in the move confirmation dialog is thrown away: the move request never includes it. The server should receive that title with each moved post, so the result carries the name the moderator chose.

Right now the confirm listener calls the short `movePost(postId, callback)` form of `DeletePostAction`. That form sends only the post id to `m_move_post`. The fuller overload does take a topic id and a forum id, but it always puts `new byte[0]` in the title slot. So the text in `titleInput` never reaches the server. I'll add a `title` parameter to that overload, between the topic id and the forum id. It will send `title.getBytes()` when a title is given and still send an empty byte array when it is null, so a caller with no title behaves as before. The listener will then call the five-argument form with a null topic id, the dialog text, a null forum id and a null callback. Any other callers of the old four-argument signature will need updating, and I still need to find them.

`getBytes()` uses the platform default charset. That probably needs a look against what the server expects for non-ASCII titles. An empty field sends empty bytes, the same as the old behaviour. Tests should pin down three things: the typed title bytes are passed to `m_move_post`, a null title becomes an empty byte array, and an empty selection still makes no calls.